The calendar tab fragment no longer matches the contract and the collaborator classes it depends on. Its data-loaded callback, the date adapters, the week header, the float week bar, the pager, the almanac view, the ad carousel, the ad icons, the info-tab binder and the calendar month helpers have all been reworked, but the fragment still uses the old names. It does not build. The fragment should drive all of these through their current API and keep its existing behaviour: month paging with wrap-around at the range edges, pausing and resuming ads with the lifecycle, scroll-driven side-icon handling, and floating the festival tab card.

Today `CalendarTabFragment` implements `CalendarTabContract`, and its presenter hands results back through `onCardsLoaded`. The lifecycle hooks call `resume()` and `pause()` on the `HuangLiView`, on the `AdImageTextCarouselView` and on `adSideIconView`, and the refresh path calls `refresh()` on both ad icons. Month paging goes through `CalendarAdapter.setMonth` and `setSelectedDate`, the pager is wired with `setLoopAdapter`, and the float week bar gets `setSelectedDate`. The wrap-around check uses `CalendarUtils.isLastMonth` and `isFirstMonth`. The collaborators now expose a different surface, so none of these calls resolve.

The cause is a rename and reshaping of those APIs, not a change in what the fragment should do. The fix is to point each call at the member that now does that job. The fragment becomes a `CalendarTabPairItem` and receives results in `onDataLoaded`. The calendar adapters take `updateDisplay` and `selectDate`, and the listener is registered with `setSelectListener`. The pager gets `setAdapterAt`, the week header gets `updateWeekStart`, and the float week bar gets `updateDate`. The month-bound checks become `isMaxMonth` and `isMinMonth`. I keep the argument lists as they are (the calendar, `currentWeek`, `month`, `mDate`) because the replacements appear to take the same inputs.

I considered a thin shim, either in the fragment or as deprecated aliases on the collaborators, so the old names would keep working. I'm not doing that. The fragment is the only consumer I'm changing here, and aliases would leave two names for every operation. Calling the new members directly is clearer.

A few replacements are not plain synonyms by name, so I want to read their bodies before trusting the mapping:
- On resume, the side icon goes to `hideOrSchedule` rather than `resume`. On pause it goes to `cancelPending`.
- While scrolling it goes to `slideAside`, and on scroll idle to `scheduleShow`.
- The almanac view gets `startAdCarousel` and `stopAdCarousel`, and the carousel gets `start` and `stop`.
- The info-tab binder's floating gate becomes `tryExposeIfVisible`. It probably carries an exposure side effect that `shouldFloat` did not, so calling it from `refreshFestivalCard` on every reselect needs a look for duplicate reporting.
- `reportFirstTabShown` becomes `preloadTabs`. I need to confirm that whatever the first-tab report did is still done somewhere.

Edge cases sit mostly in `refreshMonthPages`. At the maximum month, the current page and its neighbours are set to the hard-coded end and start months so the loop wraps. At the minimum month the reverse happens. The new `isMaxMonth` and `isMinMonth` must test exactly the same bounds as the old helpers, or the wrap will be off by one page. The comment saying offsets count from the same minimum that `getShowDate` uses still has to hold for `getMonthAfterMin`. The order in `initCalendarPager` also matters: the page index must be set before `refreshMonthPages`, which reads `currentAdapterIndex` and `innerDate`. The new `setAdapterAt` has to apply `selection` the way `setLoopAdapter` did.

Outside this file, the presenter or whatever calls back into the fragment must invoke `onDataLoaded` through the `CalendarTabPairItem` type. Any other user of the old names needs the same treatment.

A test should pin down four things:
- Resume and pause start and stop the carousels and side icon.
- Scrolling hides the side icon and going idle schedules it back.
- Paging at the maximum and minimum months fills the three adapters with the expected wrapped months.
- A loaded result reaches the fragment and binds the cards.